BaseActivity no longer lines up with the base activity class and view/fragment-callback contracts it builds on. Those contracts now use different hook names and visibilities, and IFragmentCallBack lives in a different package. As things stand, the @Override methods in BaseActivity match nothing in its parents, so the module won't compile and every screen built on BaseActivity is blocked. BaseActivity should follow the current contract names while keeping its existing behaviour: the same loading and error handling, extras stay required, the network listener stays off, and event bus registration stays on.

BaseActivity still imports IFragmentCallBack from huya.com.libcommon.view.base. It overrides hooks under older names: hideLoading2, showError2, showLoadingWithTitle, setCustomContentView, setNetworkListener and isEnabledByDefault. It also declares isExtrasOptional as protected. Each of these carries @Override, so once the parent class and IBaseActivityView use new names, each one becomes a compile error instead of silently turning into a stray method. That is a useful guard. The fix is to rename them to match the parents, not to drop the annotations or add bridging overloads.

The renames are hideLoading, showToast(String), showLoading(String), keepNetworkReceiver, isNetworkListenerEnabled and isEventBusEnabled. Java lets an override widen visibility but never narrow it. So isExtrasOptional has to become public, which suggests the parent now declares it public. isEventBusEnabled can be protected, which suggests the parent declares it protected; I still need to confirm both against the parent. The import moves to com.dallevex.nimo.commons.base.view.IFragmentCallBack.

The public isResumed() accessor over the resumed field goes away. Probably it now clashes with, or is covered by, a method higher up the hierarchy. I need to check every caller of BaseActivity.isResumed() so nothing ends up relying on different semantics. The isSavedStatus accessor stays. The bodies keep what they do today. hideLoading calls toggleLoadingWithAction(false, "", null), and showLoading calls it with true and the given text. showToast keeps calling toggleLoadingWithMessage(true, errorText, null); whether that is right for a method named showToast deserves its own look. The boolean hooks keep their values: isExtrasOptional and isNetworkListenerEnabled return false, keepNetworkReceiver returns false, and isEventBusEnabled returns true.

Subclasses that override the old names, or call hideLoading2, showError2 or showLoadingWithTitle, have to be renamed as well. Any code importing the old IFragmentCallBack package probably needs the same move. Beyond a clean compile, a test should check that a subclass still gets isEventBusEnabled true and isNetworkListenerEnabled false by default. It should also check that showLoading and hideLoading toggle the loading view on and off, and that showToast shows the message passed to it.